On the camera's weak-password settings screen, saving a new password breaks when a password or user name contains characters such as &, =, +, # or spaces. The device stores a truncated or wrong value, or the request fails. Any characters the user types should be sent and stored exactly as entered.

The save handler builds a set_users.cgi query string by plain concatenation. It covers all three user slots plus the admin login password, and passes the result to NativeCaller.TransferMessage. Nothing is escaped. An & in a password starts a new parameter and an = splits a key. A + or space probably arrives as a space, and a # cuts off the rest. This affects newPwd, the existing pwd1/pwd2 being re-sent, the user names, and the loginpas value used for authentication. So I want to escape every user-supplied value, not only the new password.

I'll wrap each value in android.net.Uri.encode, which is already in the framework and percent-encodes everything except unreserved characters. That is simpler than URLEncoder, which needs a charset argument and can throw, and it encodes space as %20 rather than +. The literal keys and loginuse=admin stay as they are. It is worth checking that the device firmware decodes percent-escapes. A test should save passwords containing &, =, +, space and non-ASCII text, and confirm that logging in afterwards works.